When a different user logs in without the app restarting, the joined-group list still shows the previous user's group IDs. The in-memory list has to follow the current user, so that each account sees only the groups it has actually joined.

MyJoinedGroupManager is a singleton that caches group IDs in mGroupIds. getGroupIDs only reads from preferences, under getKey(), when that list is empty. The doc comment suggests the key is per-user, probably built from the current user's ID. Once the list is filled it is never reloaded, so after an account switch the old user's IDs keep being returned, and any later writes probably land under the new key with stale contents. I could clear the cache on logout, but that depends on every login path calling it. Instead I'll remember which key the cache was loaded for. When getKey() returns something else, I start with a fresh list and then fall through to the existing load.

TextUtils.equals handles a null key or a null remembered key. On the first call mGroupIdsKey is null, so the list gets reset and loaded as before. Calls that add or remove IDs probably go through getGroupIDs, but that still needs a look. A test should switch the user between calls and assert that each user gets only their own stored IDs, and that switching back reloads the first user's list.